The auto-arranging tag selector has three visible problems. When a line holds a large tag followed by a smaller one and then a medium one, the next line can be placed under the medium tag and overlap the tallest one. Unselected tags draw their icon in the selected colour, so the icon does not match the unselected label. A tag whose image name matches no drawable breaks the view instead of showing just the text. Lines should always clear their tallest tag, unselected icons should use the unselected colour, and tags with unknown images should still render.

In the layout loop, each tag after the first on a line is compared with `previousTag`, and `belowAnchorId` moves to the current tag whenever it is larger than the tag just before it. That tracks local increases, not the maximum. With sizes 20, 10, 15 the anchor moves to the 15 tag, and the next line anchors below a shorter tag. The comparison has to be against the current anchor's size. Tag ids start at 1, so `tagList[belowAnchorId - 1]` gives me the anchor tag directly and I can drop `previousTag` and its `!!`. This is only correct if the anchor always points at a tag on the current line. The new-line branch is supposed to reset it to the line start, but I need to confirm that before relying on it. Because the test is a strict less-than, a tag equal in size to the anchor leaves the anchor on the earlier tag, which is fine since both are the same height.

`setNotSelected` passes `selectedLabelColor` to `setTagIconColor`. That is a plain slip, and `notSelectedLabelColor` matches the label call on the line above it.

When loading the image, `getIdentifier` returns 0 if no drawable has that name, and passing 0 to `ContextCompat.getDrawable` probably throws. I'll pass null as the start drawable in that case, so the text shows without an icon.

Tests should check that a line with sizes 20, 10, 15 anchors the next line under the 20 tag. They should also check the icon tint after deselecting a tag, and that an unknown image name renders without crashing.